The share screen's fragments disagree on how they name the "select all" handler. The apps tab uses one name and the words, videos and music tabs use another, and AppInfoContract sits in a package apart from its presenter. The naming and package layout should be consistent, so callers can treat every tab the same way and the code is easier to follow.

Today ShareAppsFragment overrides setAllSelected, while ShareWordsFragment, ShareVideosFragment and ShareMusicsFragment override toggleSelectAll. The fragment also imports AppInfoContract from share.presenter, but AppInfoPresenter lives in share.presenters. I want a single name for the select-all callback, setSelectAll, across all four fragments. The word "toggle" is misleading because the method receives an explicit boolean and sets the state. I am also moving AppInfoContract into share.presenters beside its presenter. In the videos and music fragments I am renaming requestStoragePermission to checkPermissionAndLoad, since that method both checks the permission and starts the scan.

The bodies stay as they are. In the apps fragment the adapter still updates first, so getSelectedApps reflects the new state before the activity is told. Because these are overrides, the declaring interface or base class and every caller probably need the same rename, and that still needs a check. The generated MembersInjector import also has to follow the package move. The music fragment's field comment should name the new method. A test should confirm that calling setSelectAll(true) and then setSelectAll(false) on each tab selects and then clears all items, and that the activity sees the updated selection.